Code outside the simple web-view fragment cannot read which page it is showing or the title displayed above it. It also has no short, clear way to dismiss the page. Callers need these to check what is open and to close it without duplicating the back-stack logic.

Right now WebViewSimple keeps both `title` and `url` private. Each is delegated to `lazy` with its getter (WebViewTitleGetter, WebViewSimpleUrlGetter), so it is read once, on first access. The companion offers `removeSimpleFragment(activity)`, which pops the activity's back stack. Other parts of the app that now interact with this fragment need the URL, the title and a close action.

I make `url` public as it is, keeping the lazy delegate so it is still read only once. The title gets a public `webViewTitle` getter that forwards to the private lazy `title`, so its laziness is untouched too. I add `close(activity)` in the companion. It only delegates to `removeSimpleFragment` rather than copying the `popBackStack` call, so both names stay in step. Reading either property before the fragment has its arguments probably fails the same way it already would internally. That needs a look. A test should check that `url` and `webViewTitle` return the getter values and that `close` pops the back stack.